When the phone is not on Wi-Fi, the IP address the app reports can come out as 0.0.0.0, especially when the device lists an IPv6 address before its IPv4 one. The app should report the device's real address off Wi-Fi, because 0.0.0.0 tells the server nothing.

On Wi-Fi, `getIP()` can use the Wi-Fi manager's address. Off Wi-Fi that address reads 0, so the method has to fall back to something else. I still need to confirm how that fallback works. My guess is that it takes the first address it finds on the network interfaces and formats it as a dotted IPv4 string. If the first address is IPv6, that conversion probably produces 0.0.0.0, or a Wi-Fi value of 0 gets formatted and returned as is. The fix I want is to walk all interfaces and addresses, skip loopback and non-IPv4 entries, and return the first real IPv4 address. Fixing only the formatting of an IPv6 address would not help, because the server expects a dotted IPv4 string.

Edge cases: a device that truly has no IPv4 address, and interfaces that are down. In either case the method must never return 0.0.0.0. For the test I want a Robolectric case with no Wi-Fi set up, so the Wi-Fi IP reads 0 and the fallback runs. It should assert that `getIP()` on a fresh `AppUtil` is not "0.0.0.0". This only pins the regression, not a specific address, since the host's interfaces vary.